The overlay list screen handles failures badly. If the overlay image fails to load after tapping an item, the non-cancelable progress dialog stays up forever and the user is stuck. If the overlay list or ad request fails, the spinner keeps spinning and nothing tells the user what happened. The horizontal ad strip also can't be scrolled. Each request builds a fresh Volley queue that is never shut down. Failures should clear the loading indicators and show a short "Could not load overlays" message, the ad strip should scroll, and network work should stop when the screen closes.

When an item is tapped, the screen shows progressDialog1 with setCancelable(false). After a one-second Handler delay it loads the image into a CustomTarget<Bitmap>. The comment there says only the two editor branches dismiss the dialog. The target overrides onLoadCleared but not onLoadFailed, so a failed image load leaves a dialog the user cannot close, and the activity is frozen. I'll override onLoadFailed and dismiss the dialog if it is non-null and showing. Using the same guard keeps it harmless if the dialog is already gone. I'll also update the comment so it lists the failure case.

The sticker list has the same kind of gap. onPreExecute makes progressBar visible, and only GetCategoryVideoData_Stickers hides it again. The error listener in stickersloadService_Stickers is empty, so a network error leaves the bar spinning over an empty screen. In that listener I'll set the bar to GONE and show a short Toast saying "Could not load overlays". AdDataErrorListener is empty too. It doesn't own a progress bar, so a Toast with the same text is enough for it. The comment that claims only the success path hides the bar needs to change to match.

The ad RecyclerView gets setLayoutFrozen(true) right after setHasFixedSize(true), just after it is found. That blocks layout updates and scrolling, which is the wrong choice for a horizontal GridLayoutManager strip meant to be browsed. Setting it to false lets the strip scroll. I'm keeping the one-argument call rather than switching to a newer API, so the change stays small.

Both getAdDataStart and stickersloadService_Stickers call Volley.newRequestQueue(context) on every call. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. The requests also hold references back into the activity through their listeners. I'll add a single requestQueue field and a lazily initializing getter. The getter builds the queue from context.getApplicationContext() so it doesn't keep the activity alive. In onDestroy, after super.onDestroy(), I'll call requestQueue.stop() if the queue exists. The getter is synchronized, which costs little; calls probably come only from the main thread. I'm choosing one queue per activity over a process-wide singleton because that doesn't mean touching other files, and it lets onDestroy tear everything down.

There is an edge case I still need to look at. A request that finished just before stop() could still deliver a callback on a destroyed activity. The new error listeners call Toast and progressBar, and both need the activity to be alive. If that turns out to matter, cancelling requests by tag would cover it, but stop() handles the main leak. The success listeners already touched views in the same way, so the failure paths don't add new exposure. Also, showing a Toast from both listeners could give two identical messages if both requests fail at once. I think that is acceptable.

To test, I'll force an image-load failure and check that the dialog goes away and the screen responds again. Failing the sticker request should hide progressBar and show the Toast, and failing the ad request should show the Toast. I'll confirm the ad strip scrolls horizontally. Repeated requests should reuse one queue, and after the activity is finished the queue should be stopped with no more callbacks firing.